The live classroom still talks to fixed servers for its documents, file uploads, page images and chat translation. These ignore the server the app is set to use. All of these should go to the same host as the API setting, so a deployment can point the whole app at one server.

Right now Constance only derives BASE_URL from Config.ServerIP, which covers the API calls. The classroom code builds its addresses elsewhere. GraffitiConfig has hard-coded final URLs, MessageParserImpl writes a fixed file-server address into page-turn image URLs, and ChatHistoryAdapter calls a fixed translation endpoint. I want a single value for the host, in the form host:port, computed once from Config.ServerIP. I use Uri.parse(...).getEncodedAuthority() for this rather than string-stripping the scheme, because the authority keeps the port and drops any scheme or path. If ServerIP lacks a scheme, the authority may come back null, so the ServerIP format probably needs a check.

The consumers then need to be wired up. ClassroomActivity should hand LIVE_HOST to ServerConfig.setDocServerHost and to a new GraffitiConfig.setHost before IMHelper.init. For that to work, the GraffitiConfig fields can no longer be final. MessageParserImpl should read FILE_SERVER_URL, and the translation request should use LIVE_HOST. A Robolectric test that enters the classroom against the test server should confirm that these requests reach that server.